The login contract uses names that say nothing: a boolean parameter called `boole`, a callback `onBindResult` that actually handles SMS captcha error responses, and `onFinish2`, which actually looks up and wires the login views. Readers cannot tell what these do. They should carry descriptive names across the contract and its implementations.

Today `LoginContract.LoginModel` declares `requestCaptcha`, `createSession` and `bindGeTuiCid` with a boolean named `boole`. `LoginModelImpl` passes it unchanged as the last `RequestConfig` argument. On the other side of the contract, `onBindResult` is routed from `shouldHandleError` only for `v1/captchas/sms` URLs and toasts String payloads. `onFinish2` is called from the `LoginPresenter` constructor to find the logo and close views. Neither name matches what the method does.

I am renaming the boolean to `shouldCache`, which is also the name `TalkersContract` uses for the same first argument. `onBindResult` becomes `onCaptchaError` and `onFinish2` becomes `initViews`. This is a rename only, with no change in behaviour. Every implementer and caller has to follow, because these are interface methods: `LoginPresenterImpl`, `LoginPresenter` and its comments, and `LoginModelImpl`. Any other implementer elsewhere still needs a check. A compile of the whole project is the real test. Beyond that, a check that captcha errors still toast and that the views are still bound at construction would be enough.